The anonymous callback classes on Commplatform, including the SMS-sending one, use parameter names such as paramObject, paramInt, paramString and paramSendSmsResultModel. These names say nothing about what each value is, so the handlers are hard to read and review. Rename the parameters to say what they hold, consistently across these callback classes. Behaviour must stay exactly the same.

In Commplatform$55, every failure path (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) just calls callback.sendSmsFail(). sendSmsSuccess forwards its model to callback.sendSmsSuccess. The constructor stores the platform and the callback. None of this logic needs to change. The problem is that parameters named paramObject or paramInt hide their meaning. In onCommonInterfaceError, the int is clearly an error code and the String is a message. I'm renaming them to request, code and message, the model to model, and the constructor arguments to platform and callback. The constructor parameter now shadows the callback field. It already assigns through this.callback, so it still writes the field.

I want the same vocabulary across the sibling classes: request, code, message, model, platform. That way Commplatform$54, $57 and $52 read alike, and $52's odd this$0 field and "was" parameter get the same treatment. I'm only renaming locals and fields, not method signatures, so the overrides still match their interfaces. There is nothing new to test beyond making sure it compiles and that each failure callback still reaches sendSmsFail. The existing return value of false from onCommonInterfaceError must stay as it is.